The Robolectric tests that use the local stub server each repeat the same setup. The stub account's Twitter access token string appears verbatim in several test classes, and every test that opens MainActivity pauses the Choreographer and builds the activity on its own. One place for the stub account and one way to start MainActivity would keep these tests consistent and make the frame-pausing rule hard to forget.

Right now GoogleTest has its own startMain that pauses ShadowChoreographer and returns the built MainActivity. Its signIn builds a new AccessToken from the literal "oauth_token=1001-stubAccessTokenTaro…" string. TwitterTest keeps a private TOKEN with that same string, FooterAdTest builds it inline, and TwitterTest, InstagramTest, YouTubeTest, MainActivityTest and RatePromptTest each call ShadowChoreographer.setPaused(true) before Robolectric.buildActivity(MainActivity.class).setup(). The pause matters because MainActivity's menus keep invalidating themselves, so frames should only run when the clock moves. RatePromptTest only pauses once at the top of one test, so its launch helper depends on where it is called from.

I'll move both pieces into ServerTest, the common base. STUB_TOKEN becomes a protected constant documented as the stub server's test account. startMain becomes a protected static method returning the ActivityController rather than the activity, because TwitterTest and InstagramTest store the controller. Callers that want the activity call .get(). GoogleTest then drops its own startMain and its MainActivity and ShadowChoreographer imports, and signIn uses STUB_TOKEN. Since GoogleTest already extends ServerTest, its subclasses that used startMain probably need their calls adjusted to the controller return type; those files still need a look. The existing suites should keep passing unchanged, with every MainActivity launch now going through the paused path.